The record-store wrapper names its closing method `close2`, which is unclear and out of step with the usual `close` convention. Callers in CatalogScreen and the other screens should close their stores through a plainly named `close`, so the persistence code reads naturally and consistently.

Right now CatalogScreen, RegisterForm and SettingsScreen finish with their stores by calling `close2` on the base and localized readers and writers. SettingsScreen also calls it on the `RmsStore` used for loading and saving options. The name gives no hint why it isn't just `close`, so every reader has to check whether there is a different `close` with other behavior. I'm renaming the method to `close` on the store class and updating every call site. Each call stays in the same place, after the last read or write, so the order of operations and the culture/statistics setup right after it are unchanged.

The risk is a name clash. If the store class, or a supertype, already has a `close` with different semantics, merging the two would change behavior. I need to check that before renaming. I also have to find every remaining `close2` caller across the project, including screens I haven't opened yet, or the build breaks. A test should confirm that saving and then reloading options still round-trips the int limit and the sound flag.